The widget registration code builds each configuration destination with an explicit cast on the navigator it gets from the provider. The cast adds nothing, because the provider is already asked for a `FragmentNavigator` by class. It makes every long constructor line harder to read and probably raises redundant-cast warnings. The same pattern repeats across several registrar classes.

I want these registrations to read cleanly, without the noise. Routes, fragment classes, labels, argument configurators and the order of registration must all stay exactly as they are, so installed widgets keep opening the same configuration screens.

Today, each branch of `register` creates four `FragmentNavigatorDestinationBuilder` instances. Both the variant-specific case and the default case do this. Each builder gets three things: `(FragmentNavigator) owner.getNavigator(FragmentNavigator.class)`, a route string such as "widget/2100/{install}/{template}" or "widget/321/{install}/{template}", and a Kotlin class reference from `Reflection.getOrCreateKotlinClass`. Next, a label is set from `MainApplication.instance` after `Intrinsics.checkNotNull`. Then the "template" and "install" arguments are attached, and the builder is handed to `registry.destination`.

The only thing I want to touch is the cast. `getNavigator` is called with `FragmentNavigator.class`. As far as I can tell, the `NavigatorProvider` lookup is generic in the class it is given, so it should already return the requested type. That makes the explicit `(FragmentNavigator)` cast redundant. It only lengthens lines that are already very long, and the real differences between destinations sit deep in those lines: the route id and the fragment class. Four near-identical copies per branch make it easy to miss a wrong route or class during review. Less noise helps there.

I considered pulling the navigator into a local variable once per branch and reusing it, since `owner` is already a local in both branches. That would be a bigger restructuring than I want here. It would also change the shape of code that, in the sibling registrars, does not use a shared local in the same way. For example, `WidgetModule` calls `registrationContext.getProvider().getNavigator(...)` inline each time. I also considered a helper that builds the whole destination. That goes further than the need and would mix a cleanup with a refactor. Dropping the cast in place keeps each line recognisably the same while making it shorter.

Behaviour should not change. The builder still receives a `FragmentNavigator`. If the generic return is erased, the compiler probably inserts the equivalent check at the call site anyway, so a wrongly registered navigator would still fail at the same point. Nothing else on these lines moves. The route strings, the fragment classes (including the fully qualified ones that disambiguate same-named classes such as `app.contacts.widget.ConfWidgetFragment` and `app.fragment2.WidgetConfigureFragment`), the label calls and the argument configurator assignments all stay as they are. The comment noting that route 321 alone uses the full alarm label stays, and so does the comment about which configurator goes on which placeholder. The null check on `MainApplication.instance` before each `getString` also stays, so registering too early still throws at the same place.

The same cast appears in other registrars that follow this pattern. These include `WidgetModule`, `RendaVioWidgetInitializer` and the databinding-side `WidgetRegistrar`, and probably more. I'll apply the same edit there so the codebase stays consistent. I want to leave no mix of cast and uncast calls that would invite the next reader to wonder whether the difference matters. After editing, I'll still need to check that every remaining construction site compiles without the cast. A site that relies on a non-generic overload would show up as a compile error rather than fail silently.

The main check is that compilation succeeds and the redundant-cast warnings go away. For tests, I'd want something that builds the nav graph for each variant and asserts the registered destinations. The route for each id, the fragment class bound to it, its label, and the "install" and "template" arguments should all match what they are today. That pins the cleanup as purely cosmetic.